The screen host still forwards input and resume calls to screen methods that no longer exist now that screens follow the revised engine callback interface. Touch, generic motion and resume must reach the current screen again. The host's shutdown should also release that screen, so its resources do not leak.

Right now AndroidScreenHost's dispatchTouchEvent calls screen.onTouch, dispatchMotionEvent calls screen.onMotion, and resumeScreen calls screen.resume. The revised EngineCallback declares onTouchEvent, onGenericMotion and resumeEngine instead, and BaseGame now implements resumeEngine. So these call sites have to be renamed to match. The simplest fix is to call the interface's names directly. Adding adapter methods on the screen side would keep two names alive for the same thing.

Each dispatch keeps its try/catch that swallows exceptions and returns handled as false. resumeScreen still skips a null screen. That matters because it can run before the first setScreen. The host also needs a shutdown override that calls screen.dispose. It gets the same null guard, since shutdown can likewise come before any screen is set.

GameHost probably declares shutdown, given the @Override, but that still needs a look. Tests should check that a touch event reaches onTouchEvent and a generic motion event reaches onGenericMotion. They should also check that resume and shutdown with no screen set do not throw, and that shutdown calls dispose exactly once.